Callers reach Recarga's proveedor, tae and interesTotal fields through plain get/set accessors, but the model only exposes them under its realmGet$/realmSet$ naming. That mismatch keeps those callers from compiling. Both naming styles should work over the same stored fields.

Recarga is a RealmObject that implements com_zalmetro_express_sdk_models_RecargaRealmProxyInterface. The interface declares realmGet$/realmSet$ pairs for proveedor, tae, interesTotal and pagoQuincenal. The class already has plain accessors for pagoQuincenal, but callers also expect getProveedor, getTae, getInteresTotal and the matching setters, and those don't exist. The same gap shows up across other models such as SdkConfig, PaymentOption and DatosCanje. In a few of them, like Recompesos and ParentescoCP, it runs the other way: the plain accessors exist and the realmGet$/realmSet$ ones are missing.

I'll add thin get/set methods that delegate to realmGet$/realmSet$ rather than touching the fields directly. A Realm proxy overrides those interface methods, so going through them keeps managed objects reading and writing the stored values. I'll leave the existing realmGet$/realmSet$ bodies alone. A test should set proveedor, tae and interesTotal through one naming style and read them back through the other, expecting identical values, including null.